Several names in this code mislead readers. The cover decoder opens a file from a field called `uri` that holds a filesystem path. The stream's descriptor field is named as if it were a read position. The sleep-timer accessor is called just `now()`. SDK checks compare against bare numbers. I want these names to say what they hold, with behaviour left exactly as it is.

In `Log.decode`, a `File` is built from `cover.source.uri` and handed to `ParcelFileDescriptor.open`, so that value must be a plain path. Calling it a uri invites someone to parse it as one. The descriptor from `pfd.getFd()` goes into `stream.readPos`, but inside `NativeBufferStream.read` that field is passed as the descriptor to `fd_read_exact`, next to `position` and `baseOffset`, which are the real offsets. The name `readPos` is easy to confuse with those. `Log.now()` returns the sleep timer's time left, not a clock value. `volumeDirectory` tests `SDK_INT >= 30`.

I'll rename these to `source.path`, `stream.fd` and `timeLeftNow()`, and use `Build.VERSION_CODES.R`, which is the same value, so behaviour does not change. I'm renaming rather than adding comments because the call sites are what people read. The follow-on edits are the timer tick's caller in `Log`, the field and its comment in `NativeBufferStream`, `TimerTest`'s assertions, and the source type's declaration, plus any other users of `uri` or `now()`, which still need a search. No new test is needed. The existing timer assertions on 120000, 60000 and -1 should pass unchanged under the new name, and cover decoding should still read the file from offset 0 up to its length.